The cart list adapter no longer fits the rest of the app. It still calls the logger through an instance-plus-debug form that the logging utility is dropping in favour of one shared entry point. It also builds its ingredient option list with a second, separate option adapter class instead of the standard option adapter used elsewhere. The cart screen should use the same logging call and the same option adapter as the other screens. Nothing should change for users: selection toggling, option sections and the "+price" labels must behave exactly as before.

Today the cart adapter logs at several points: the two check-click handlers, the item dump in the else branch of the option binding, each option in the option loop, and each option in the order path. Every one goes through AppLogger.logInstance.debug(tag, message). Around the project, AppLogger is being reduced to a single object with a log(tag, message) call. Kotlin callers write AppLogger.log, and Java callers such as the coupon fragment write AppLogger.INSTANCE.log. Once that holds, the logInstance path is probably gone, so this file will not compile until its calls move to AppLogger.log. I keep the tags ("kjs", "kjs-cart", "kjs-data", "kjs-isOrder") and messages as they are so existing log filtering still works. One thing I can't settle from this file is whether the old debug level and the new log call map to the same priority. That still needs a look in AppLogger, but it does not affect behaviour.

The second need is the ingredient list. Both branches that fill binding.recyclerList build a MenuOptionAdapter2 from the context, ingredientList and parseIntSafe(quantityString). MenuOptionAdapter already takes that same trio and shows "+price" as optionAddPrice times quantity. So the sensible move is to point both construction sites, and the declared type of adapter2, at MenuOptionAdapter. I won't keep a second class alive or write a wrapper. The Adapter2 variant is probably being retired, and I still need to check that its bind did nothing MenuOptionAdapter's bind doesn't.

The edge cases to keep intact are in the branching around it. The ingredient path checks ingrdAddYn == "Y". If no option has optionGbnCd "INGRD", it adds one empty MenuOptionResListData so the list still has a row. The adapter swap has to render that empty entry the same way, without a stray price or a crash on null fields. Quantity goes through parseIntSafe before it reaches the adapter, so the adapter never sees a raw string. The "all three flags exactly N" rule still hides every section, and a null flag still falls through to the else branch.

Beyond this file, every other AppLogger caller has to move at the same time, and so does anything else that used MenuOptionAdapter2. Some already do: MenuOptionAdapter, MenuChangeAdapter and the coupon fragment. Whatever remains needs a project-wide search before the old forms can go.

For tests, I want to pin three things. Tapping the check still flips isSelected before itemClickListener.onItemClick runs, so the listener and the rebind both see the new state. With ingredient add-ons allowed and none chosen, the recycler list still gets exactly one row. With ingredients chosen, the list shows each selected ingredient with its quantity-scaled add price.